The class that holds a CAD entity's vertices still uses document-style names. Its fields are called document, entities, entityList and castat, and its methods are createEntity, addEntity and entityIterator, even though it only ever handles Vertex objects. This misleads anyone reading CadEntity or PointCursor. The naming should describe vertices so that call sites read correctly, with no change in behaviour.

In EntityManager, the vertex container, "entity" currently means two different things. The owning CadEntity sits in a field called document. The vertices are held in entities and entityList, and the methods that build, add and iterate them are named after entities. The oddly named castat field is unclear. createEntity takes a bare int i, when what it actually receives is a vertex type: 0 gives a plain Vertex and 1 gives a TypedVertex. In CadEntity this produces code like vertices.createEntity(vtxType) and vertices.entityIterator(true), which suggests that whole entities are being created or walked. I'm renaming rather than splitting the class, because the logic itself is fine: the lock on the list, the storeEntity retry when the id is negative, and the ordering assigned from the current count all stay as they are.

The methods are called from outside EntityManager, so every caller has to move together. In CadEntity that means getVertex, the add path and the three iterator loops. PointCursor also calls the iterator. I still need to search the rest of the project for other callers, and for subclasses that use the protected fields. Because this is a pure rename, the checks are that the code compiles and that the existing vertex tests still pass. Those tests should cover creation for types 0 and 1, null for any other type, and ordering.